ComInfoManager keeps a public boundId field that only ever holds a copy of mPackageName. Two names for one value confuse readers and invite drift. Remove the duplicate so every caller that builds the /data/data paths uses the package name directly.

At the moment ComInfoManager sets boundId = mPackageName during initialization, right after mPackageName is filled from AppInfo.getPackageName(context). Its doc comment says it is the same value and that the library's files sit under it in /data/data. Nothing in the code ever gives it a different value, so the field is redundant state. I could keep it and mark it deprecated, but it is an internal public field, and the callers I know of are in this codebase. Deleting it is cleaner than maintaining an alias.

Every reader has to switch to mPackageName. That includes CrashAttachmentManager's attachCached directory, OomHandler's fallback path to app_crashSight in its catch branch, and the assertion in CrashReportStartTest. Anything else that still reads boundId also needs a look before the field goes. The resulting paths do not change, because the value was always identical. The start test should still show that mPackageName equals the app package.